The short-form video viewer still tags its pause and resume logging with reasons from the old autoplay reason type. The rest of the video stack is moving to a single playback reason type, which now covers play, pause and seek requests. The viewer's onPause and onResume logging should use that shared type, so all callers agree on one vocabulary and the old type can eventually be retired.

In ShortFormVideoViewerFragment, the pause and resume paths first check FacebookAppChecker: the logging runs when the build is not internal, or when the checker's checked flag is set. They then confirm that a ViewerSessionSource exists. Only then do they call logPause or logResume on ActionLogger6, passing AutoplayReason.BY_SHORT_FORM_VIDEO_ONPAUSE or BY_SHORT_FORM_VIDEO_ONRESUME. Other callers are being moved to PlaybackReason, for example the commercial-break and live-polling paths, and the player's play, pause and seek requests carry that type. This fragment is one of the places still using the older enum. I keep both guard conditions and the service lookups exactly as they are and only swap the enum for PlaybackReason, using the same constant names.

Before relying on this, I need to check two things. First, that PlaybackReason actually defines BY_SHORT_FORM_VIDEO_ONPAUSE and BY_SHORT_FORM_VIDEO_ONRESUME. Second, that ActionLogger6's logPause and logResume accept PlaybackReason. The import also needs a look, since PlaybackReason seems to be moving into the app.feed package in other files. A test should show that pausing and resuming with a session present logs the matching PlaybackReason values, and that nothing is logged when there is no ViewerSessionSource.